The toolbar can crash with a NullPointerException while binding when a button is visible (or, for the right button, when its active state is allowed) but the presenter's matching active-state LiveData (mLeftButtonActive, mTextButtonActive or mRightButtonActive) holds no value yet. A missing value should simply mean "not active", the same as when the button is hidden. The toolbar must bind cleanly during startup, before the presenter has set every flag, without the app failing on screen creation.

In executeBindings, each of presenterLeftButtonActive, presenterTextButtonActive and presenterRightButtonActive is computed as safeUnbox of a conditional: if the gating flag is true it takes the boxed Boolean read from the LiveData, otherwise the literal false. Because one operand is a Boolean and the other a primitive boolean, Java types the whole conditional as primitive boolean. So the boxed value is unboxed inside the conditional itself, before safeUnbox ever sees it. When getValue() returns null and the gate is true, that implicit unboxing throws. The safeUnbox wrapper is meant to turn null into false, but here it only ever receives a primitive and never gets the chance.

The smallest fix is to make both operands the same reference type by replacing the literal false with java.lang.Boolean.FALSE. The conditional then yields a Boolean, possibly null, and safeUnbox maps null to false as intended. I could instead add explicit null checks or assign a default value to each LiveData in the presenter, but that puts the fix far from where it breaks and leaves the conditional ready to break again. A bare cast of the false operand would also work, but Boolean.FALSE says the intent plainly.

The same pattern appears in all three conditionals, and I change all three. The behaviour when the gate is false stays the same: FALSE unboxes to false. When the gate is true and a value is present, the result stays the same too. A test should bind the toolbar with each button visible (or, for the right one, active allowed) while its active LiveData is unset. It should confirm that executeBindings does not throw and that the button is treated as inactive. It should also check that a true value still marks the button active.